When a Mintegral rewarded or interstitial ad fails to show, the adapter only writes a debug log. The app gets no error and no new ad is requested. A failed show should be reported to the app as an error and followed by a fresh load, as a close is, so the app stays informed and has an ad ready again.

Right now both `onShowFail` listeners, for reward and for interstitial, log a fixed string and drop the `errorMsg` entirely. No `callback` with a `Yodo1MasError` is made, so the app never learns that the show failed. The adapter also never calls `loadRewardAdvert` or `loadInterstitialAdvert`, so it is likely left with no usable ad. I will build one message that includes `errorMsg`, log it, and report it through `callback` with code -2006 and the matching `AdType`. Then I will request a new ad, the same as the close path does. Only reporting the error would fix visibility but still leave the placement empty until the app reloads it manually.

The edge case is a reload during the same bad conditions. With no network, the reload will probably fail as well and surface its own load error, which the test's -2005 entries appear to be. The test should clear the active network, show both ad types after loading, idle the main looper, and pin the exact event order. That order is init, then both -2006 show errors, then both -2005 reload errors. It proves the error is reported and that a reload is actually attempted.